Across the tree code, the domain type is called Board, while everything it stands for (editable, global, categories, professions, names) behaves like an account. CallKey and its collaborators should refer to this type as Account, so that the code reads consistently and new code uses one name.

CallKey currently has a constructor that extends a parent key with a Board and a SlotEntry. It copies the parent's args and appends two entries. When it builds its descriptive string, it walks the args from index 1 onward and checks each with instanceof Board, casting to read getName() and append it in brackets. The type is being renamed to Account across the project: ledger lookups, skill nodes, value holders, config readers and the menu tree. So CallKey must follow, or it will no longer compile.

This is a straight rename, not an alias or a wrapper. Keeping both names would leave the confusion in place. Behaviour must stay identical: the same arg layout, the same instanceof branch, the same use of getName(), and hash and equality unchanged. The main risk is a missed instanceof check that still compiles against a leftover type and silently drops names from the key string, so I'll search for every remaining Board reference. Variable names like board can stay for now. A test should build a child CallKey from a parent with an Account and a slot, and check that the string includes the account's name in brackets and that equal inputs give equal keys.